In ListLayoutLambdaLibrary, invoke switches on kind, but only kind 0 (the Material3 ScrollableTabRow tab measure and layout) is handled. Any other kind value has no path that returns. Since this is the only kind in the class, every call should reach that layout logic and return, and the header comment should say so.

This class holds a single variant of the lambda: kind 0, which casts title and bounds to ComposableLambda to get tabs and divider and then does the ScrollableTabRow measure and layout. The switch in invoke lists only case 0, so a kind value other than 0 falls out of the switch. What happens after that depends on code past the part I'm editing, and it probably means no proper return. Because this class only ever carries that one kind, a separate branch that throws or returns null for other values would guard against something that can't happen here.

The smallest fix is to put default next to case 0 on the same block. That makes the tab logic the answer for every kind without changing what kind 0 does, and keeps kind as a field. I'll also update the header comment: it currently says the code was moved unchanged, and it should now say the default is taken so invoke always returns. A test should check that kind 0 behaves as before and that any other value reaches the same layout.